The device info screen has three problems. First, it stops refreshing the device state after the user leaves it and comes back. Second, whenever a status poll flips the on/off switch, because the device connected or dropped, the app sends a power request the user never asked for. Third, when the server rejects a power change as "not connected" or "wrong device id", resetting the switch to off fires yet another request. The switch should only send a power request when the user taps it. Failed switch requests should also tell the user instead of failing silently.

The switch listener decides whether to send a power request by checking `isFirst`. In the poll handler, the connected branch calls `switchCB.setChecked(true)` and only then sets `isFirst = true`. That keeps the very first connected poll quiet. On every later poll, though, `isFirst` is already true, so if the box was unchecked it fires the listener and sends a request. The disconnected branch calls `setChecked(false)` with no guard at all. The -1 and -2 branches of the power response do the same, so a rejected request bounces back as a second one. All of these are programmatic state syncs that the listener mistakes for user taps.

I want to keep using the flag rather than detaching the listener, since the listener and the flag already encode "is this a real user action". In the connected branch I'll clear `isFirst` before `setChecked(true)` and set it true afterwards, which keeps the old first-poll behaviour. In the disconnected branch I'll save the old value, clear it, and restore the saved value. If the device has never been seen connected, this avoids marking the screen as initialised and keeps things as they were. For -1 and -2, the user has necessarily already tapped, so restoring it to true is right. `setChecked` only calls the listener when the state actually changes, so the guard matters only in those cases.

For polling, each run re-posts itself, and the pending run is probably removed in onStop. Nothing starts it again when the activity comes back, so I'll post `httpRunable` in onRestart. I still need to check whether anything else could already have a run queued at that point, because a second post would double the poll rate. The sibling temp screen removes callbacks before posting for that reason. The two `onError` callbacks for the switch requests currently do nothing, so I'll show "切换失败" there.

Tests should check several things. A poll that changes the connected state updates the checkbox without issuing a power request. A -1 or -2 response leaves the box unchecked and sends nothing more. A real tap still sends exactly one request. After stop and restart, the displayed readings update again. A network error shows the toast.